Several source files write out long fully qualified class names inline. Examples are com.liulishuo.filedownloader.BaseDownloadTask, the filedownloader notification classes, FileDownloadStatus, and the lingorecorder processor and volume types. These names appear in signatures, supertypes and expressions when they could simply be imported. This makes the download helper, the recorder classes and a few others hard to read and inconsistent with the rest of the codebase. I'd like these references to use normal imports and short names, with no change to behavior, so the code is easier to scan and review.

In DownloadUtils, the filedownloader types are spelled out in full everywhere. This covers the onComplete callback type and return type of enqueueDownload, and the supertype of NotificationTaskListener along with its helper constructor argument. It also covers the return type of create(), the base class of the inner ProgressNotifier, and the FileDownloadStatus.isIng check inside show(). The file already imports FileDownloadListener, FileDownloadMonitor and FileDownloader from the same library. The inline names add noise and no meaning. The same pattern shows up in the Java recorder classes, HavokLogger and the IntroStagePlugin interface.

My fix is mechanical. I add imports for BaseDownloadTask, FileDownloadStatus, BaseNotificationItem, FileDownloadNotificationHelper and FileDownloadNotificationListener, then shorten each use. A type alias or a wildcard import would also shorten things. But an alias adds a name nobody needs, and wildcards hide where types come from. Explicit single-type imports match how the file already brings in its other filedownloader classes.

The main risk is a name clash. Before shortening anything, I make sure no other imported or same-package type in each file shares a simple name with the new imports. That means BaseDownloadTask, BaseNotificationItem, FileDownloadNotificationHelper, FileDownloadNotificationListener and FileDownloadStatus in DownloadUtils. In the recorder files it means AudioProcessor, TimerProcessor, RecorderProperty and OnVolumeListener, and in the plugin interface it means JsonObject. Nothing else in the shown lines uses those simple names, but I still check each file as a whole. The logic must stay identical. The status check in show() still returns early unless the status byte is 3 or 1 or isIng reports true. create() still falls back to id 1 for a null task. Generic parameters such as Map<String, AudioProcessor> and Deferred<JsonObject> must resolve to the same types as before.

The other files get the same treatment. I add imports to VolumeMeter, SoxFileProcessor, ApmEncoderProcessor, BaseRecorder, HavokLogger and IntroStagePlugin, and shorten their supertypes, signatures and casts. Overridden signatures such as onProcessStop in BaseRecorder must still match the listener interface after shortening. For verification there is no new behavior to pin down. A clean compile of every touched module is the real check, along with the existing download and recorder tests running unchanged. If unused-import or style lint runs, it should pass too.